The car category dialog reads the optional "driveNum" field from its JSON items in two places, each with its own long inline check for a missing or null value. I want both places to read it the same way the project already handles optional JSON strings, so the dialog is easier to read and keep consistent.

Right now the dialog extracts "driveNum" twice. Once it reads it from `view.data`, and once from `map[name]!![position].asJsonObject`. Both return an empty string when the key is absent or holds `JsonNull`, and otherwise return `asString`. The first uses a nested if/else and the second a `has && !is JsonNull` condition, but they behave the same. That duplication invites drift, and the project probably already has `ToastUtils.getString(JsonObject, key)` for exactly this job. I'll call it in both spots rather than add a private helper inside the dialog, which would just duplicate it again.

I still need to confirm that `ToastUtils.getString` returns "" for both a missing key and a `JsonNull`. The `patt` matcher and the `value.split("-")` logic that follow use `content` and `value`, not `driveNum`. After the change I should check whether the `JsonNull` import is still used anywhere in the file. A test should pin down three cases: an absent "driveNum", an explicit null, and a real value such as a string, which must still pass through unchanged.